CommonTabTextAdapter refers to its layout, view IDs, colours and backgrounds through raw integer literals such as 2131298297 and 2131493350. Those numbers mean nothing to a reader. They are also fragile: whenever resources are added or reordered, the generated IDs can shift, and the adapter would then silently bind the wrong views or apply the wrong colours. I want the adapter to refer to every resource by its symbolic name, so the code is readable and keeps pointing at the right layout, views, colours and drawables across builds. The same clean-up is being done in the sibling list adapters.

Today the adapter binds textLayout, imgView and textView with @BindView on bare integers. It inflates its row from a literal layout ID. In onBindViewHolder it picks a text colour and a background drawable by number, depending on whether vo.isCheck() is true. The check and uncheck icons already come from vo.getCheckImg() and vo.getUnCheckImg(), so those need no change. Every other resource reference is a hardcoded value that is only correct for one particular generated R table. That is the root problem: nothing ties these numbers to actual resource names, so any change in resource ordering breaks the screen without a compile error.

The fix is to import the app's R class and replace each literal with the matching symbolic reference. The view IDs become R.id.item_common_tab_text_textLayout, imgView and textView. The layout becomes R.layout.item_common_tab_text. The checked branch uses R.color.vip_sign_success_text with R.drawable.tab_text_text_layout_0123. The unchecked branch uses R.color.tab_text_text_view_0056 with R.drawable.tab_text_text_layout_0125. A few names are unclear, like the numeric suffixes on the drawables, but I'm keeping them rather than renaming resources in this pass. Symbolic R references work with ButterKnife's @BindView as long as R fields are constants in this module, which is probably the case since sibling adapters use the same pattern.

Both branches still set the colour and the background, so a recycled row never keeps the previous check state. Nothing about click handling or the single view type changes. The other adapters get mostly the same treatment, though SearchCommonTabItemAdapter still sets its two icons from literal IDs, and each new name has to exist in the resource files or the build fails. That compile step is the main guard. A test should inflate a row and confirm that the checked and unchecked states show the expected colour and background.